The hand-written `createFromParcel` code for `CardText` reads its nested `ActionV2` values through `ActionV2.CREATOR`. Parcelize-generated types are not meant to be reached that way from Kotlin, so this code is fragile. It should get the creator through the supported route, with the parcel wire format left unchanged.

Today the `CardText` creator reads a flag int before each optional `action` and `secondaryAction`, and reads a count before the context-menu list. It then rebuilds each `ActionV2` by calling `ActionV2.CREATOR.createFromParcel(parcel)` directly. Parcelize makes that generated `CREATOR` field for JVM callers and does not expose it as a Kotlin-visible member. The supported way to get the creator from Kotlin is probably `parcelableCreator<ActionV2>()` from `kotlinx.parcelize`, so I'll import that and swap it in at all three call sites. I'll keep the flag checks, the `ArrayList` presizing and the read order exactly as they are, so bytes written by the existing `writeToParcel` still read back the same way.

The same pattern appears in other card models, `Tile`, `Action`, `SelmeZoData` and the result-screen `ParcelCreator`, so they need the same swap. Types with a hand-written `CREATOR`, such as `Badge`, probably stay as they are. A test should round-trip a `CardText` through a `Parcel` in several cases: both actions null, both present, an empty context menu, and several entries. Each case should come back equal.